The session setup casts the looked-up message dictionary explicitly even though the settings' messages map probably already yields that type, and this file imports a type only that cast uses. Drop the redundant cast and the unused import so the code reads cleanly, with no change in behaviour.

In the VideoSession constructor I default a null language to "en", then use that key to look up the message dictionary from sdkSettings.getMessages() and assign it to Messages.MESSAGES. The lookup is wrapped in a cast to MessagesDictionary, and that cast is the only reason the MessagesDictionary import exists. The map's value type is probably already compatible with Messages.MESSAGES, so the cast adds noise and no safety. I still need to confirm that the declared type of getMessages() and of Messages.MESSAGES really line up. Otherwise the assignment stops compiling, and I would have to tighten the map's generic type rather than keep the cast.

I'm removing the cast and then the import, because nothing else here uses it. The same cleanup fits the other redundant casts around RtcConnection and CameraController. A missing key still yields null as before. The audio default and the rest of the constructor stay untouched. I don't need a new test. Compiling is the check, along with the existing session setup still picking the right dictionary for a given language and for the "en" fallback.